When a payment notification is ignored for an existing order, the programmatically started transaction is never finished. This happens when the order is missing, no transaction serial number comes with the notification, or the order is already paid. The callback path should always close its transaction so connections and transaction state are not left dangling.

In PayOrderServiceImpl the payment callback opens a transaction by hand through jpaTransactionManager, gets the order with dao.findByCodeAndHasDeleted, and then returns early in three cases. The first is when the order is null. The second is when transactionSerialNum is blank. The third is when the order already has a pay time or serial number, or its status equals 2. None of these returns commits or rolls back, so the TransactionStatus stays open. Its connection and the synchronization bound to the thread probably leak and can affect later work on that thread. Nothing has been written at those points, so the right fix is to roll back before each return rather than commit. A single finally block would be tidier, but it would clash with the commit and rollback calls already on the normal path.

The same early-return pattern exists in WithdrawOrderServiceImpl's callback and audit loops, and they get the same treatment. A test should drive each of the three early exits and check that the transaction status is completed. It should also check that a later notification on the same thread still runs correctly.